The Coach sub-pages cannot show most of what they are meant to. The coach conversation, the sport sessions and the latest training programme are not offered by the health view-model, so the Coach and Sport pages stay nearly empty. The Réglages page has no way to pick a visual theme or to check for and install an app update. The coach's reply logic also exists twice, once inline in the view-model and once elsewhere. I want these pages fully backed by the view-model, with the chat reply logic kept in one place, so the screens work end to end.

Today sendChatMessage does everything inline. It reads the active profile and the goal label, and stores the user's message. It builds a French system prompt from sex, age, height, level and goal, then adds the last 24 messages of history. It posts all of this with CHAT_MODEL to CHAT_URL using the install id, and stores either the answer or a "momentanément indisponible" notice. ChatReplyLambda already does the same job, with the same prompt text, the same 24-message window and the same store-then-reply steps. But it reads fields named settings, profile.state, goal.state, description and client, which do not match this view-model. So there are two copies of the coach logic, and only the inline one actually runs.

I am making ChatReplyLambda the single implementation and having sendChatMessage launch it on viewModelScope. For that, its field access has to match this class: preferences instead of settings, activeProfile.value instead of profile.state, goal.value?.label instead of description, chatClient instead of client, and getOrCreateInstallId() as the id. Its request goes through ChatRequestLambda on Dispatchers.IO. That class builds the relay address from the task name "chat" and sends only the messages. So CHAT_URL and CHAT_MODEL stop being used, and I am dropping them. The model is probably left to the relay now. That is worth confirming, because until now the view-model named it explicitly.

The same pattern fits the missing data. DayDataLoader already serves several per-profile cases through transformLatest on activeProfile. I am exposing chatMessages as case 5, sportSessions as case 3 and latestProgram as case 4, each through stateIn with SharingStarted.Eagerly. The two lists start as empty lists and the programme starts as null, so the screens never see an uninitialised value. Their type is StateFlow<Any?>, so ScreenContent has to cast. It already treats the sessions as a List of SportSession. addSportSession returns at once when there is no active profile. Otherwise it inserts a SportSession named "séance", dated now, on the IO dispatcher. These are properties placed after some functions, so I need to check that activeProfile is initialised earlier in the class.

For Réglages, setVisualTheme looks up the id in ColorPalette.entries and ignores an unknown id. It writes "visual_theme" to preferences and sets appliedVisualTheme so the change shows at once. updateState starts at null, meaning no check yet. checkForUpdate fills it from CameraSuspendTask case 6 on the IO dispatcher. installUpdate downloads the APK into an "updates" folder in the cache directory, named with the version code. A non-successful HTTP response throws. Next it computes the file's SHA-256, and on a mismatch it deletes the file and throws "somme de contrôle différente". Only then does it hand the file to CameraSuspendTask case 7 to open the installer. Any exception becomes an UpdateError prefixed "Installation impossible : ", with "erreur réseau" when there is no message.

Some edge cases need a look. The digest is rendered as lowercase hex and compared exactly with info.sha256, so the server's format has to match. A partially written file is only deleted on a checksum mismatch, not on an HTTP or I/O failure. ChatReplyLambda stores the user message with a different trailing number than the inline code did, and I need to confirm what that field means.

Tests should check several things. Sending a message with no active profile stores nothing. Sending one stores the user turn and then either the reply or the failure notice. The request starts with the system prompt and carries at most the last 24 turns. An unknown theme id changes neither the preferences nor the palette. addSportSession without a profile inserts nothing. A checksum mismatch deletes the file and ends in UpdateError. A successful download reaches the installer step.